Several shared classes still live in loose top-level packages: the logger in `callbacks`, the string helpers in `util`, and the main messaging component in `controller`. Its accounts field is also named `accountsController`. These should move under the `app` namespace with a shorter accounts field name, so the pusher commands and related classes compile against one consistent layout. Runtime behavior must stay the same.

Right now `SendReadAckCommand` imports `Logger2` from `callbacks`, `StringUtils` from `util` and `MainComponent` from `controller`. It reads the brand's token and the "pusher" service URL through `messagingController.accountsController`. The classes are being relocated to `app.callbacks`, `app.text` and `app.core`, and the field is being renamed to `accounts`. Those old references will stop resolving, so this file has to follow. I am keeping the change mechanical: imports and the two field accesses, in `sendAck` and where the read-ack URL is built. I could leave forwarding aliases in the old packages, but that keeps two names for the same thing, so I am updating callers directly. The logic stays exactly as it is. That includes the early add to `acknowledgedConversations`, the URL format, and the `b_2.m()` branch.

Other callers need the same edits: `ClearBadgeCountCommand`, `ConsumerInfo`, `UnregisterPusherCommand`, and `TaskDispatcher`'s fully qualified `StringUtils` uses. Any remaining references to the old packages or to `accountsController` still need a project-wide search. There is no behavioral edge to test. The main check is that everything compiles. A test could pin down that `SendReadAckCommand` still builds the read-ack URL from the pusher service URL and brand id, and that it still posts the consumer id for that brand.